On the mirror photo screen, tapping a mirror mode icon sets the new mode but does not reliably re-lay out and redraw the mirror the way a ratio change does. The screen should show the chosen mode at once. The same activity also reaches its reactive loaders, the png check, the icon list items and the filter fields through unclear or outdated names that no longer match the rest of the project. It should use the standard RxJava and Kotlin entry points and the filter bean's current field names, so it builds and reads cleanly.

When an icon is picked today, the click handler turns off 3D mode, sets the current mode index and calls mirrorView.updateByReset(canvasWidth, canvasHeight, false). The ratio listener, which its comment describes as laying the mirror cells out again at the canvas size and redrawing, calls the same method with true. The only difference between the two reset calls is that flag. So the mode change probably re-lays out the cells without forcing a redraw, and the old image stays up until something else invalidates the view. The fix I want is to pass true here as well. I still need to check inside MirrorView what the third parameter controls, to be sure that true means a redraw and carries no side effect I don't want, such as dropping stickers.

I could instead call invalidate on the view after the reset. That would split the behavior: two places would do the same job in different ways. Matching the ratio path keeps a single meaning for "reset at canvas size" across the activity.

The rest of the work is about names. Every background load here, whether flare, frame, the initial photo, a photo picked for a sticker or a photo added from a path, is built through o.a.b.create, with o.a.m.b.io() and o.a.g.a.a.mainThread() as its schedulers. It is unclear what those are. The new loader and observer classes implement io.reactivex ObservableOnSubscribe and Consumer, so the natural form is Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(). The threading does not change: the work is still decoded on the io scheduler and delivered on the main thread. The png check moves from o.a.h.c.endsWith to StringsKt.endsWith and keeps ignoreCase true. That means ".PNG" still saves as PNG, and an empty path is still guarded by TextUtils.isEmpty first. The mirror icon list is currently built from m.e.a.a.a.a.a items. It should instead use the adapter package's own item type, with the same twenty drawables in the same order and the same VIP flags on mirror_11, 15, 17 and 19. MirrorIconAdapter's constructor has to accept that type, and that still needs a look.

The filter bean's fields have been renamed elsewhere, so this file has to follow. isHasProgressBtn becomes hasProgress, seekSize becomes progress, and isNeedUnlockPremium becomes vip. The logic around them stays as it is. Types 102 and 208 still hide the adjust bar. The seek bar and its label both start from the bean's progress value. needsVipUnlock still follows only the most recently chosen filter, and is cleared for a VIP user. The inline comment there still mentions seekSize, and I should update it so it doesn't mislead. I also need to check whether FilterAdapter or other callers still use the old field names.

There are some edge cases. In the frame path, a frame without a path must still be skipped, leaving the current frame shown. The sticker photo loader reads canvasWidth and canvasHeight from the activity. The flare loader falls back to the canvas size when mirrorView is null. That fallback matters because a flare could be requested before the photo has loaded, and the reset call itself is already guarded by the null check on mirrorView.

A test should confirm three things. Picking each mirror icon triggers a reset with the redraw flag set. A ".PNG" source is saved to a PNG path while a jpg or empty path stays JPEG. A filter with progress enabled and a type other than 102 or 208 shows the adjust bar seeded from progress, and one of types 102 or 208 hides it.